Two problems on the screen for adding disease history. In the date picker, the selected centre row is white text on a white background, so users cannot see which date they picked. Also, after a submit, the entries just added on this screen remain in the in-memory disease list, which can lead to them being sent again or duplicated. The picked date should be readable, and a submit should leave the local list as it was before.

The date picker is built with `setBgColor(Color.WHITE)` and also `setTextColorCenter(Color.WHITE)`, so the highlighted value disappears. I'll give the centre text the same `R.color.black_4A` colour that the title and cancel already use, which keeps the look consistent.

For the list, the submit branch appends the new entries to `diseases` (the range `beforeSize` to `afterSize`) and then calls `submitDiseases()`. Those appended items are never taken out, so a retry or a second submit starts from a list that already holds them. I'll clear `diseases.subList(beforeSize, afterSize)` right after `submitDiseases()` returns. The catch is that `submitDiseases()` currently does `params.put("dieases", diseases)`, which passes the live list into an asynchronous request. Clearing the sublist would then remove the new entries from the request payload before it is probably serialized. So the params must get a snapshot, `new ArrayList<>(diseases)`. I prefer that over delaying the clear until the subscriber callback, because it removes any dependence on when the request reads its params. A test should check that the request body still contains the new entries and that, after submit, `diseases` has its original size. I still need to check how the success path refreshes the displayed list.